The admin base activity shows a confirmation dialog whenever its view model posts a message, but the code behind it is hard to read and maintain. It calls the Material Dialogs library and the LiveData observer through short, unclear names, passes padding nulls and bitmask integers, and ties the dialog to the activity through a local helper instead of the library's own lifecycle support. I want this code to use the library's normal public API with readable calls. The dialog must behave as it does now: not cancelable, titled "tip", showing the message, and logging out on confirm.

Today `onCreate` sets the view model from `provideViewModel()` and subscribes to `getMessage()` through a method named `h`. For each message it builds a new dialog of a class called `a_2`. It calls `b(false)` and then the static helpers `x`, `p` and `u`, each padded with nulls and integers like 2 and 5. Those calls set the title to `R.string.tip`, the body to the message, and a confirm button that runs `ConfirmLogout`. The code then calls `DialogExtensions.bindLifecycle` and shows the dialog. What the names and trailing integers mean is unclear, and `ConfirmLogout` casts to the same opaque type.

I'm rewriting this against the library's plain API. That means `observe` and a `MaterialDialog` built with `getDEFAULT_BEHAVIOR()`, followed by `cancelable(false)`, `title(R.string.tip, null)`, `message(null, message, null)` and `positiveButton(R.string.confirm, null, ConfirmLogout)`. For the lifecycle I'm using the library's lifecycle extension, `LifecycleExtKt.lifecycleOwner`, instead of our own helper, since it does the same job. I have to map each argument carefully. The message text goes in the second slot, not the resource slot, and the title is passed by resource. Dropping `cancelable(false)` would let a user dismiss a forced-logout prompt. The comment that still credits DialogExtensions should probably be reworded.

`BaseActivity` has the same block and needs the same rewrite. `GuideActivity` and `OrderActivity` move to the same API, and `OrderActivity`'s override becomes `provideViewModel`. The build probably needs the material-dialogs lifecycle artifact, so the dependencies need a look. A test should post a message and check the result: exactly one non-cancelable dialog appears with the tip title, the message text and a confirm button. Clicking confirm should invoke `logout`, and destroying the activity should dismiss the dialog.